Several test classes each keep their own private helper that waits for the app to start the next screen and returns its class name. The push-notification test in the home screen tests even repeats the same wait inline, because it also needs the started intent's extras. These copies drift apart and clutter the tests. I want one shared way, used by every test, to wait for the next started screen and get its intent back. That lets each test assert on the target class or its extras without its own polling code.

In the home screen test class, a private static nextScreen() makes a one-element Intent array. It calls StubApi.await with a lambda that keeps asking Robolectric's shadow application for getNextStartedActivity() until that is non-null, and it returns the component's class name. The web view test class has a copy of the same helper. The notification-click test in the home tests writes the same polling inline, because it needs the whole Intent to read the "ucar_id_key" extra and not just the class name. So the same loop sits in three places, with two shapes of result.

The wait is needed because many of these navigations happen only after a stub server reply. Publishing a car is allowed or refused by the server, and the album button checks the server's albums. Reading getNextStartedActivity() once would race that reply. Polling through StubApi.await handles it, but copying the wait into each class is a cost.

I want the shared helper to return the Intent and not a class name. That one shape serves both cases: most call sites chain getComponent().getClassName() onto it, and the push test keeps the Intent in a local to check both the component and the extra. If it returned a name, the push test would still need its own loop. Each call site passes RuntimeEnvironment.getApplication(), so the helper reads from the application's shadow. That keeps it general for tests whose screen starts through the app and not through one specific activity. It goes on StubApi next to await, tap, dialog and next, where the other shared test tools live. The web view tests can then drop their dialog-waiting helper as well and use the shared dialog and confirm calls.

One edge case matters. getNextStartedActivity() pops from a queue, so each call uses up one started intent. The album test depends on this: it expects CarAlbumListActivity first and then, after the albums are cleared, CustomCameraActivity. The helper must take exactly one intent per call, as the old loop did, and never peek or drain the queue. The push test also checks that a later Home opens nothing. That check idles the main looper and then looks again, and it stays as it is.

Other things need a look too. Once the local copies are gone, the home test still uses Intent for the push case and shadowOf for the looper, so those imports stay. In the web view test, Dialog and ShadowDialog are no longer used and their imports should go. Other test classes that build a started screen from a caller by hand, such as the publish-car opener, can move to the shared next helper in the same pass.

The behavior that must hold is that each test still sees the same screens in the same order. That means PublishCarActivity after the allowed publish tap and after the can-publish event, the album screen and then the camera, CarDetailActivity with "30003" from the push click, and LoginActivity after confirming the exit. The settings screen must still be finishing and the saved token and password must still be cleared.